The person detail screen sits in its loading state and never shows the person. Its view model is not given any person data, so nothing ever fetches the person by the route's id. The screen should fetch that person and the related persons it links to. Opening a person's details must actually show them.

Right now PersonDetailViewModel takes a SavedStateHandle, a PersonRoute and a Dialer. It sets its state to a PersonDetailUiState holding LoadingState with route.id, and nothing ever replaces that state. The only cause is that the view model has no data source to fetch from. I'll add a PersonDataSource parameter and hand the view model to a shared Kotlin loader. That loader launches in viewModelScope and swaps the state for one built from the person and its related persons. Putting the fetch-with-related logic in one place lets the edit screen reuse it instead of duplicating it.

The Koin factory in the activity scope has to pass an extra get(). A failed or missing fetch should pass its state through rather than be forced into a ready state. Related guids that can't be found are probably dropped. A test should pin down that the state, once the main looper runs, holds the person first and then its found relations.